The live-room IM bridge plugin, and several other live components around it, write their diagnostic lines through assorted one-letter `LogUtil` variants (`a`, and elsewhere `s` and `r`) instead of the ordinary info-level call. That makes levels and filtering inconsistent and ties code to helpers we want to stop using. Room entry, IM connection state, message receipt, send, listener registration and teardown should all log through the standard info call, with the same messages. Nothing else about how the plugin behaves should change.

In `LiveIMPlugin`, every diagnostic line goes through `LogUtil.a`, tagged `[LiveImPlugin][sona]`. That covers `disPatchIMState`, the enter-room callback, both message-receive paths, the connection observer's `onError`, `onDisconnect` and `onConnected` hooks, the `@DoricMethod` entry points (`enterRoom`, `leaveRoom`, `sendMessage`, the add/remove listeners for IM state and received messages) and `onTearDown`. The single-letter name says nothing about level or purpose. The same pattern shows up in other live components: the xbox game components also use `LogUtil.a`, the light trade guide uses `LogUtil.s`, and the up-score helper uses `LogUtil.r`.

The root issue is that several parallel logging entry points exist and callers pick among them with no clear rule. I can't be sure from these call sites what `a`, `s` and `r` each do differently. They may route to another sink, level or filter, and I still need to read `LogUtil` to confirm. Either way, the goal is one well-understood info-level path, so that these lines show up consistently when someone filters room and IM logs. It also means the odd variants can later be retired without hunting down stragglers.

My approach is a straight call-site swap to `LogUtil.i`, keeping each message string exactly as it is, tag prefix included. I considered two alternatives. One is a local wrapper in the plugin, such as a private log function that prepends the tag. The other is redefining `a` to forward to `i`. The wrapper adds an indirection other components wouldn't share. Redirecting `a` would keep the confusing name alive and quietly change every other caller. Swapping the calls keeps the intent visible at each site. `LogUtil.i` evidently has both a single-string form and a tag-plus-message form, since the trade guide's two-argument calls keep their shape. So none of the calls need reshaping.

I must keep this purely a logging change. The plugin has behaviours worth a separate look that I am not touching here:
- The enter callback drops code -5 without telling the enter promise or any state listener.
- A connection error dispatches `IM_STATE_UNKNOW` rather than the disconnected state.
- `leaveRoom` doesn't clear the listener maps or the stored enter promise.
- The enter-room callback's log line has a stray `$ ` in its format.

Mixing fixes for any of these into a mechanical swap would make the change harder to review. They deserve their own discussion. All message text and the surrounding `runCatching` blocks stay as they are.

The same swap has to land in the other live components that use `a`, `s` or `r`: the multi-link and stm xbox game components, the light trade guide, the up-score helper, and probably more. I'll search the project for any remaining calls to those variants so nothing is left behind. Once no callers remain, the variants could be deprecated, but that is a follow-up.

Logging is hard to unit-test, so verification is mostly compilation plus a check that no calls to the old variants remain in the touched modules. If `LogUtil` can be given a capturing sink in tests, a useful check would drive `disPatchIMState` or the add/remove listener methods. The test would assert that the expected `[LiveImPlugin][sona]` text is emitted at info level. It should also assert that promise resolution, which passes the same state values to every registered listener, is unaffected.